The file holding the `about` route also contains the `help` route's screen. The help screen has its own guidance text and its own switch for keeping help on the home screen (show_help_info). The two screens share almost nothing, so finding and maintaining either one is harder than it needs to be. The help screen should live on its own. Both routes should behave exactly as they do today.

Right now this file defines two route screens. AboutScreen reads the Context from runtime.Locals.LocalContext and wraps AboutScreenLambda, with the agreement and privacy URLs, inside Screen under the title "关于". HelpScreen also reads the Context, remembers a SessionStore, and keeps a state seeded from the show_help_info preference, defaulting to true. It shows two Label lines and a Row holding a Switch wired to ActionHandler(14, store, showHelp). The only things the two share are reading the Context, the Screen scaffold and the back action nav.n(). The imports Label, content, remember, stateOf, ActionHandler and SessionStore exist only because of HelpScreen.

I'll move HelpScreen unchanged into its own file in the same package, app.about, and take those imports with it. What stays is AboutScreen with just the imports it still uses. Because the package doesn't change, callers keep resolving the same function name without edits. The route dispatcher (RouteContent) calls AboutScreen through AboutScreensKt, so that file-level class name has to stay stable. HelpScreen's generated class will change, and whatever dispatches the `help` route probably needs its reference updated; I still need to check that. For testing, I'd open both routes. The about page should still show its two links. The help switch should still toggle and persist show_help_info, starting checked when the preference is unset.